Images whose address starts with https:// (or HTTPS://) are not shown when they are added or replaced in the middle image slot of the component view. They are treated as local file paths instead of being fetched from the network. Secure image addresses should load from the network the same way http ones do, including the request for the larger 700x700 variant.

Right now both addMiddleImage and replaceMiddleImage decide what to do from the prefix of mImageUri. Only "http://" and "HTTP://" count as network addresses. Those get the "-NNN-NNN" suffix rewritten to "-700-700" and go through imageLoader.displayImage. Anything else falls to the local-file branch, which is why https images never load. The comment in addMiddleImage even says so. The fix is to add "https://" and "HTTPS://" to the same condition in both methods and reword that comment. That way https addresses reuse the existing network path and the suffix rewrite without duplicating anything.

I'm keeping the same exact-prefix style as the code already uses rather than switching to a lowercase or regex check. The drawback is that mixed-case prefixes like "Https://" still fall through to the local-file branch, same as mixed-case http does today. A test should check that https and HTTPS addresses in both methods reach displayImage with the 700-700 rewrite, and that plain local paths still take the file branch. I'd also look for other places in the project that make the same http-only check.